When the stored backend token is refused during the app's start-up multipass renewal, the app does not recover: the failed request breaks the start-up flow and the loading sheet is never cleared. Instead, the user should be signed out, with both stored tokens cleared and the loading sheet gone, and the sign-in sheet shown over a usable main screen, so they can simply sign in again.

Today renewMultipassCoroutine calls multipassAuth().await(), which throws on a refused answer. The interceptor has already emitted TokenExpiredEvent by then, but the exception still cuts the start-up flow short. I will use awaitResponse().body() and fall back to the empty PasswordlessSignInResponseBody, so a refused or failed answer ends the flow early, the same way a missing customer token does. The TokenExpiredEvent handler in MainActivity signs out and opens the sign-in sheet. But if start-up later finishes through onItemsLoaded, openWishlist closes every sheet, including the new sign-in sheet.

I could hold the sign-in sheet back until loading ends, but building the main screen first is simpler. When pagerAdapter is null and mainViewModel.loadingState is true, the handler calls openWishlist before signOut, and onItemsLoaded returns early once pagerAdapter exists. Onboarding is probably skipped in that case, which seems fine for a signed-in user. Separately, scrollToTop restarts the activity with the current intent; that intent probably still carries launch data, so I restart with a plain Intent for MainActivity. A test should set a refused KINN_ACCESS_TOKEN with multipass enabled, open the app non-fresh, and then check three things: both tokens are cleared, no LoadingSheetFragment remains, and SignInFragment is shown.